The account page's overview never shows the line's provider info: status, expiry and connections. The flow that should deliver it can only be the upstream-wrapping kind, and it rejects every kind but 2. The account screen needs a flow whose body emits that overview so the page can display the subscription details.

Today CachePolicy only wraps an upstream Flow. collect throws IllegalStateException unless kind is 2. For kind 2 it forwards through a SyncHandler built with 5 and turns any non-suspended result into Unit. AppearanceViewModel wants a flow { } style source whose body emits the account overview. It plans to build it as CachePolicy around a TaskCoroutine made with (2, null, viewModel), and the current class cannot express that. I'm adding a second constructor that takes the TaskCoroutine body. It sets kind to -1 and leaves upstream null. collect checks for the body first and hands the downstream collector and continuation to body.emitOverview. That way the kind check never rejects it, and the existing upstream path stays as it is.

On the Kotlin side, TaskCoroutine gains the matching constructor and the suspend emitOverview. That function emits sessionRepository.fetchXtreamInfo(). ActivationService exposes session, SourceSyncRepository exposes the counts, and the view model's scope type is tidied up. A test should pin down that collecting a body-backed CachePolicy emits the fetched info exactly once. It should also confirm that kind 2 still forwards through the upstream and that other kinds still throw.